Every atom-layer service sets its response codes ("0000", "1001", "1002", "1003", "1004") as bare string literals, and each class repeats them. The codes should live in one shared place that callers can read, so their meaning is clear and they cannot drift between services.

In CtfTestAddAtomServiceImpl, the add method calls prcTaskMsgMapper.insert. It sets "0000" when the count is above zero and "1002" otherwise. The query, update and delete services across the Ctf and CtfHis classes follow the same pattern with "1001", "1004" and "1003". Nothing in the code names what these strings mean beyond a comment, and a typo in one class would go unnoticed. I'm creating a StudyRspConstant class in the study constant package with RESP_CODE_SUCCESS, RESP_CODE_QUERY_ERROR, RESP_CODE_INSERT_ERROR, RESP_CODE_DELETE_ERROR and RESP_CODE_UPDATE_ERROR. I'm using plain String constants rather than an enum because setRespCode takes a string, so no call sites or BOs need a new type.

The values must stay exactly as they are, so callers that compare codes see no difference. The Chinese descriptions stay literal. Beyond the atom impls, other classes, such as the busi layer, probably hard-code the same codes and need a look. A test should pin each constant to its current value and check that add still returns "0000" on a positive count and "1002" on zero.